The player screen's helper callbacks are wired to the wrong targets. The shared click, overlay-click, insets and runnable helpers dispatch to methods on the player activity that do not match the handlers it actually has: back, play/pause, favourite, play mode, playlist toggle, the write-settings overlay, insets padding and the ringtone-type choice. Their kind-to-handler tables also describe actions the screen does not have, such as share, edit and more. Every helper should reach the activity's real handler for its kind, so that buttons, the overlay, the ringtone picker and inset padding behave as the screen intends.

Right now the player activity keeps all of its interaction handlers private. These include onBackClicked, onPlayPauseClicked, onPlayModeClicked, onPlaylistToggleClicked, onPlaylistSheetHideClicked, the two write-settings overlay handlers, checkPermissionAndSetRingtone, the two insets handlers, and small helpers such as updateFavoriteButton, startDiscRotation and the toast methods. Inside the activity, wiring such as binding.btnPlaylist.setOnClickListener(this::onPlaylistToggleClicked) uses method references, and those work with private members. The separate helper classes in the same package do not. PlayerClickListener, PlayerLayoutClickListener, PlayerInsetsListener and PlayerRunnable all call static methods of the form PlayerActivity.onBackClick(activity, view), onShareClick, onPanelConfirmClick, applyTopInsets, refreshProgress and so on. Those names and signatures do not line up with the instance handlers the activity declares.

The fix has to happen on both sides. The helpers should call instance methods on the activity they already hold, for example activity.onBackClicked(view). For that to compile, the target methods have to be visible to them. The helpers live in the same package as PlayerActivity, so dropping private and making the methods package-private is enough. I don't want to make them public, because nothing outside the package should drive the player's UI.

I considered keeping the handlers private and adding static bridge methods that take the activity as the first argument, matching what the helpers currently expect. That adds a second layer of names for every handler, and the names would drift apart again. Calling the instance methods directly keeps one name per action.

The kind tables need the most care, because each helper's meaning comes from the kind it was built with. Kinds 0 to 6 of the click listener keep the same role under the real names. Kind 7 becomes play mode, kind 8 the playlist toggle, and the default, which covers kind 9 and any out-of-range value, becomes the playlist sheet hide. In the insets listener, kind 0 becomes the playlist padding and the default becomes the bottom action-button padding. Both of those set bottom padding, so the old "top insets" wording in its comment is wrong and has to go. onTypeSelected ignores kind and forwards to checkPermissionAndSetRingtone. In PlayerRunnable, kind 0 shows the download-failed toast, kind 1 restarts the disc rotation, and the default refreshes the favourite button. I'll update each javadoc table and switch comment so they describe these targets. I still need to check every place that constructs these helpers, to confirm the kind values passed in match the new mapping. That matters most for kinds 7, 8 and 9, and for the runnable, whose kinds now mean quite different things. showMessageToast and showDownloadSuccessToast are opened up as well, probably because other code posts them back from the download thread, so those call sites need a look too.

A few behaviours should not change and are worth keeping in mind. onWriteSettingsCancelClicked removes the overlay and resets pendingRingtoneType to -1. The confirm path removes the overlay and opens Settings.ACTION_MANAGE_WRITE_SETTINGS. startDiscRotation cancels before starting, so posting it repeatedly does not stack animators. The insets handlers set padding rather than adding to it, so repeated inset passes stay stable. Because out-of-range kinds fall into each default branch, a wrong kind will silently trigger the default handler instead of failing.

A test should pin the dispatch for each kind. Click kind 7 should advance playMode through 0, 1 and 2 and back to 0. Kind 8 should toggle the playlist sheet, and kind 9 or any out-of-range kind should hide it. Layout kind 0 should remove the overlay and fire the settings intent, and the default should leave pendingRingtoneType at -1. Insets kind 0 should give the playlist a bottom padding of the navigation-bar inset plus dp(8). onTypeSelected should reach checkPermissionAndSetRingtone with the same type value it received. Runnable kind 2 should refresh the favourite icon to match SPUtils.isFavorite.